The chatbot tap listener is typed against a generic host fragment and calls opaque, single-letter methods to get the context and launch the chat screen. It should be tied to the login fragment and use the standard fragment calls, so readers can tell what it does and it keeps pace with the login fragment's move to the AndroidX Fragment API.

Today ChatbotListener keeps a HostFragment and, on click, builds an Intent for ChatBoxActivity using host.i() as the context, then passes it to host.A0(intent). Those names say nothing about their purpose. Elsewhere the pattern is i() standing in for getActivity() and A0 for startActivity, as with ApyMigrationClickListener and CallDenyCloseListener. LoginFragment now extends androidx Fragment, so getActivity() and startActivity are plain inherited calls. I retype the field and constructor to LoginFragment and swap in those two calls. The doc comment that mentions host.i() has to change too.

Every place that constructs ChatbotListener must now pass a LoginFragment, so I still need to check those callers. getActivity() returns null once the fragment is detached, and that case was not handled before either, so I leave it as is. A test should check that a click launches ChatBoxActivity from the host's activity.